The payment statuses list opens for an order through a separate statuses-only loader, while the rest of the order screens go through the shared orders model. The screen should load its data the same way the other order screens do, so that order details are fetched consistently.

Right now PaymentStatusesListFragment attaches its presenter, registers it on the EventBus, and then calls OrderStatusesLoader.load(orderId) to start loading. That loader lives apart from OrdersModel, which probably leaves the payment status screen on a different loading path from the other order screens. I'd rather have one entry point than keep a special loader alive. So I'm switching the call to OrdersModel.loadOrderDetails(orderId), importing app.orders2.OrdersModel and dropping the common.OrderStatusesLoader import. The presenter still registers before loading begins, so whatever result comes back still reaches it.

Other code needs work in the same pass. BillingMapClickRef currently gets its map launcher from OrdersModel.mapLauncher.externalApps. It should call MapOpener.openMap directly and stop importing OrdersModel. It still opens a map only when both billingInfo and the formatted address are non-null. I need to check whether the events OrderPaymentStatusPresenter subscribes to are actually posted by loadOrderDetails, and whether any other callers of OrderStatusesLoader remain. A test should confirm that opening the fragment triggers loadOrderDetails with the right orderId and that the presenter gets the loaded payment statuses.